The pet selector and pet card composables are scattered across unrelated holders. PetSelector sits in PetScreensKt, and PetCard sits in ApiUtils, a class whose name says nothing about pets. The composable invoker should reach both from one pet-focused home so the pet UI is easy to find and maintain.

The invoker's lambda switches on its kind. One branch calls PetScreensKt.PetSelector, and the default branch calls ApiUtils.PetCard. Both pass the item, list, content and composer, plus a changed value computed with v0.d_2.c0(this.changed | 1). The two calls have the same shape and belong together, yet they point at different holders. Related code is being regrouped the same way. The stats page's petSelector moves under PetPickers, its stat, cost-share and dashboard tiles go to AppScreensKt, and the pet edit and detail navigation calls go to PetNavigation. So I point both calls at PetPickers rather than leave PetCard on ApiUtils.

The arguments and the changed-flag handling stay exactly as they are. Only the owning class changes. I still need to confirm that PetPickers exposes both functions with the same parameter order, and that any other callers of the old locations are updated. A test should check that each kind still renders its composable with the unchanged arguments, so the recomposition flags carry over.